Several view models, this study material one among them, each write the same Retrofit plumbing by hand: a network check, an anonymous Callback, the success and body checks, error logging and a fallback. The copies have already drifted; the combos screen handles an expired session and the others do not. The study material loader should share the common request handling used by the other view models. Its visible behaviour must stay the same: offline, failed or empty responses show no data, and a good list is cached per type and shown.

Today `load` calls `AppUtils.isNetworkAvailable` and calls `showNoData` when offline. Otherwise it enqueues an anonymous `Callback<MaterialResponse>`. That callback accepts only a successful response whose body and `getData()` are both non-null. It then writes the list as JSON under `CACHE_KEY + type` and passes it to `showStudyMaterials`. Anything else, and any `onFailure`, ends in `showNoData`, and `onFailure` also logs through `Logger2`. Combos, PDF notes and the store repeat the same shape with small differences. That duplication is what I want to remove.

I am moving the class onto `ApiViewModel`, the shared base the other view models are also switching to. I use its `isOnline()` for the offline check and its generic `load`. That `load` takes the call, two optional arguments, a body predicate, a success consumer and a failure runnable. Here the predicate is `body.getData() != null`, so an empty body still goes to `showNoData`. The failure action is `callback::showNoData`. I pass null for both optional arguments, as the notes categories do. Combos passes its view in the third one, probably so the base can hide progress on a 401. Study material never had special session-expired handling, so I keep it out. I should still check what the base does with a 401 when those arguments are null, so the screen does not lose its `showNoData`. I keep the offline branch here and do not rely on the base for it. Offline must call `showNoData` directly and skip `enqueue`, and I am not sure the base does that.

The helper probably takes over the `Logger2` call, so the `Logger2`, `Callback`, `Response` and `AndroidViewModel` imports can go. `Call` stays because `load` still takes a `Call<MaterialResponse>`. Tests should cover four cases. Offline calls `showNoData` without enqueueing. A successful body with data writes the cache key for that exact type and delivers the list. A body with null data, or an HTTP error, shows no data. A network failure shows no data and leaves the cache untouched.